The event tracker has a field named as if it holds a duration, but it actually stores the timestamp at which the app last became active. The SFX tracking method's parameter is also named vaguely. These misleading names make the session-length logic easy to misread. Rename them so they describe what they hold, with no behaviour change.

Right now `appOpenDuration` is set to `System.currentTimeMillis()` in `appBecomeActive`, and `appResignActive` subtracts it from the current time to increment "open app duration". The Javadoc above the field already admits it is an epoch timestamp, not a duration. So the name contradicts both its use and its own comment. Renaming it to `appBecameActiveTime` makes the subtraction in `appResignActive` read naturally. Fixing the documentation alone is weaker, because every use site would still say "duration". Similarly, `sendSFX(String type)` puts its argument under the "sfx name" key, so `sfxName` matches what the value actually is.

Both are private or parameter-level renames. Callers of `sendSFX` pass the argument by position, so they are unaffected. The field is private, so nothing outside the class references it. Behaviour stays identical, including the starting value of 0 before `appBecomeActive` runs. The keys "open app duration" and "sfx name" must stay exactly as they are, since analytics depends on them. A test could check that resigning 45,000 ms after becoming active increments by 45,000.